Uploads that go through the progress-reporting request body misbehave. When the body is a byte array, the declared content length is larger than the data actually sent, so the server or client can reject or hang on the request. File uploads also leave the opened file stream open after sending. Both should be fixed.

In `FileProgressRequestBody`, the `byteArray` branch of the length calculation writes an optional `&` and then `file=` into `buffer` before returning `buffer.size + byteArray.size`. That form-field prefix looks copied from a url-encoded layout. I still need to confirm in `writeProgressByteArray` that only the raw bytes go to the sink. If so, the reported length overshoots by those prefix bytes, and OkHttp would then see a length mismatch. I could write the prefix in the write path instead, but the body carries plain bytes and the declared length has to match what is written, so I am dropping the prefix from the length. The branch then reports `buffer.size + byteArray.size`.

Separately, the file path wraps a `FileInputStream` in a `BufferedInputStream` and never closes it. Running `writeStream` inside `bufferedInputStream.use` closes both streams even if writing throws. A test should check that `contentLength()` equals the number of bytes written to the sink for a byte array. It should also check that the file stream is closed after writing.